The feedback screen for a course or module is only a placeholder: it shows the feedback, course and module ids and nothing else. Learners should see the real questions of the form and answer each one, either by picking one option or by typing free text. They should then submit all answers together, and a mandatory question left unanswered should stop the submission.

Today the feedback question model is an empty generic class, ModelFeedbackQuestion<T>, with no fields. Nothing can be parsed from the feedback configuration into it. The screen that would use it only prints the ids it was launched with. To build the form, each question needs an id so the answer can be tied to it on submit, plus its text and its type ("SingleSelection" or "Subjective"), whether it is mandatory, and the list of options for selection questions. I'm mapping these with Gson @SerializedName on "id", "questionText", "questionType", "isMandatory" and "options", with plain getters and setters.

I'm dropping the type parameter. It carries no meaning here, and a raw generic in a List<ModelFeedbackQuestion> only invites warnings. Any other users of ModelFeedbackQuestion<...> still need a look. For the boolean field isMandatory, I'm naming the accessors isMandatory()/setMandatory(), while @SerializedName keeps the JSON key explicit. Options may be null or empty for Subjective questions, so callers must check for that. A test should deserialize a sample JSON array of both question types and check each field, including the mandatory flag and the option order.